The class in the database package that holds a saved design is called EditingCallback, though it is a plain record of one stored template and not a callback. The name misleads anyone reading the saved-templates tab, the editor's save path or the tests. It should be renamed to say what it is, with behaviour unchanged.

EditingCallback is a data holder for one stored design: template id, image path, name, aspect ratio, background and similar settings. Its texts and stickers live in separate rows keyed by templateId. TemplateDatabase.insertTemplate takes one, and getTemplateListDes returns a list of them. Nothing about it is a callback, so the name is simply wrong. A rename of the class to SavedTemplate fixes it cleanly. Adding an alias or wrapper would leave the misleading name in place. The setters and getters and the database columns stay as they are, so stored data is unaffected.

Every user has to follow the rename: the database helper, ThirdTabFragment's list, EditingActivity's save code, and the AdJobTest, SaveJobTest and SavedTabsJobTest tests. While in EditingActivity I would also rename the confusingly named applyDuration and elementList to match what they do. In this test only the import and the local variable's type and constructor call change. The existing tests should keep passing unchanged in meaning. That is the check that the rename altered nothing.